The notification repository reads its JSON fields and server timestamps through helpers in an internal Google ML Kit scanner package, under unclear names like N3_2.a and N3_2.b. App parsing logic should not live in, or depend on, a third-party internal package that can change or disappear with any library update. Nobody reading the code can tell what those calls do. The same parsing behaviour should come from the app's own code, under names that say what each step does. Parsed notifications, error codes and groups must come out exactly as they do now.

Right now NotificationRepository imports N3_2 from com.google.android.gms.internal.mlkit_code_scanner and calls it in two ways. N3_2.a(key, json) reads an optional string field. Its results feed through orEmpty and ?: continue, so it probably returns null when the field is absent. N3_2.b(text) turns a server date string into epoch millis, and it is called first on dateCreatedUtc and then on dateCreated. It reads errorCode from an HTTP error body and from the root of the events response, and every string field of NotificationItem and of the event groups.

The trouble is the dependency itself. The app's parsing rules sit in an internal package of an unrelated library, and the names tell a reader nothing. I will move these two operations into an app-owned NotificationJson object with optStringOrNull and parseServerTime. The same cleanup runs through several other call sites in the app. Story parsing gets StoryJson.parseStory. Business profiles get BusinessProfileJson.parseProfiles and parseProfile. Plain optional-string reads in the business-account code go through LinkAndJsonHelper.optStringOrNull. The popup and the dispatch code check web URLs with WebUrlCheck.isWebUrl. I considered pointing this file at LinkAndJsonHelper.optStringOrNull as well. I'm keeping a notification-local object because parseServerTime belongs with this feed's fields.

The main risk is a change in behaviour. optStringOrNull must treat missing keys exactly as N3_2.a does, and I still need to look at how it handles JSON null, the string "null", non-string values and blank strings. If it differs, titles could suddenly read "null", or groups that used to be dropped could now be kept. parseServerTime must accept the same formats and return null on a bad date, so the fallback from dateCreatedUtc to dateCreated still fires. The error path also needs to stay as it is. A blank error body gives no code. A body whose errorCode is missing falls back to the HTTP status when it is above zero. Any parse failure is absorbed by runCatching.

Beyond the renamed calls, the import of N3_2 goes away. No other behaviour in parseEvents changes. The rule that an errorCode fails the call only when no list came back, and the count rules for groups, are left alone.

Tests should fix these points:
- A response with an errorCode and no list throws CodedException. A response with both an errorCode and a list returns items.
- A missing title or body becomes an empty string. Missing optional fields stay null.
- A malformed dateCreatedUtc falls back to dateCreated.
- A group missing eventType or eventText is skipped.
- An HTTP error with a blank body reports the status code, such as "503". An error body with an errorCode reports that code.